The test for showing a stored referrer's brand on the welcome screen checks that the brand is hidden right after launch. This is flaky when the brand loads quickly. The "no referrer means hidden" baseline should instead be checked on a separate launch made before any referrer is stored.

Right now welcomeShowsTheBrandOfAStoredReferrer stores REFERRER_QUERY, REFERRER and CHANNEL in ConfigPreferences first. It then builds WelcomeActivity and right away asserts that binding.clientBrand is GONE before settling until it becomes VISIBLE. That first assertion depends on the brand lookup not having finished by the end of setup(). If the lookup resolves early, the test fails. The check is also loose, because it never shows the brand stays hidden when there is no referrer at all.

I want to keep the baseline meaning but detach it from timing. So I launch a plain WelcomeActivity before writing any referrer values and idle(1000) so any async work can run. Then I assert the brand is GONE. After that the test stores the referrer, launches a second activity and waits with settle for VISIBLE, as it does now. The file needs no other changes. I still need to check that idle exists as a helper next to settle.